The tests for the mode page and the voice page each spell out the same sequence: switch back and forth between two main-screen tabs, leave the page under test showing, then clear the log. Both copies have to be kept in step by hand, and any later page test would repeat them again. This should live in one shared place on the common test base, so each test reads as a single step and every page is exercised the same way.

Right now `showingThePageAgainSendsEachChangeOnce` in the mode test and in the voice test each loop three times, clicking the page's tab and then another tab with `idle()` after each click. After the loop they click the page's tab once more and call `ShadowLog.clear()`, so `sendAttempts()` counts only what the next click sends. The only difference between the two copies is which pair of tab ids they use. I'll put one static helper in `AppTest`, next to `sendAttempts()`, which reads the same log. It takes the activity, the tab under test and the other tab, and it ends with the log cleared.

Inside the helper I'll flip the order. Each of four rounds clicks the other tab first and then the target tab. The page still ends up shown four times, and the loop needs no extra click at the end to leave it in front. One small difference: the first click now goes to the other tab, not the target tab. That should not matter, but it is worth keeping in mind. Each test then loses its loop and its `ShadowLog` import. The assertion stays the same: exactly one send attempt after a single speed-max click once the page has been shown repeatedly. That is what catches listeners piling up each time the page is shown again.